The home-screen tests read TextView contents by reaching into a sibling test class, so SearchTest and MessagesTest break or need edits whenever HomeJobsTest changes its helpers. Each home test should read view text through a helper they all share, independent of any other test class.

SearchTest currently asserts titles by calling HomeJobsTest.text(row(videos, 0), R.id.tv_title_content) and HomeJobsTest.text(row(coursewares, 0), R.id.tv_title). MessagesTest calls the same helper on list rows, on the MessageDetailActivity decor view and on the delete dialog. That static helper lives in HomeJobsTest. HomeJobsTest is being reworked: it loses its TextView import and gains its own private helpers. Leaving the others pointing at it ties unrelated tests to its internals.

All of these classes already extend HomeTestBase, so I'll move text(View, int) there as an inherited helper and call plain text(...) everywhere. This is simpler than a separate utility class that every test would have to import. Each call site keeps the same view and resource id, only the qualifier goes, so the assertions check exactly the same strings. No new test is needed. What matters is that SearchTest and MessagesTest still compile and pass against the base-class helper once HomeJobsTest drops its copy.